InvitePresenterFactory declares every dependency, including the image loader, through types with unclear names: c_2 from e.a and com.jess.arms.c.e.c_2. Nothing about those names says what they are, and other code that builds presenters expects the standard javax.inject provider interface and the framework's ImageLoader type. The factory should accept and hold its six dependencies under those recognizable types, matching the Home, Search and GoodsList presenter factories. Its behaviour stays the same. What matters is that the factory type-checks against the rest of the injection setup and that a reader can follow it.

Right now InvitePresenterFactory keeps six provider fields: model, view, error handler, application, image loader and app manager. Each is typed as c_2 from e.a. The image loader's element type is a second, fully qualified c_2 under com.jess.arms.c.e. The constructor and the static create method take the same six parameters in the same order and only store them. The create method's comment says values are fetched only in get(). Only the declared types are the problem. They are unclear names that do not plainly match the dagger.internal.Factory contract the class implements. Callers that hand it standard providers probably have to line up with that odd type as well.

I could keep c_2 and add some bridging wrapper. That would leave two provider types living side by side. The simpler route is to type everything as javax.inject.Provider and name the image loader as com.jess.arms.http.imageloader.ImageLoader. Each type then says what it is, and the fully qualified c_2 goes away from the field and both signatures. The sibling factories for Home, Search and GoodsList get the identical treatment, so all presenter factories keep the same shape. I am not changing parameter order, field names or the body of create. Whatever get() does with the providers should still compile, because Provider exposes get() the same way. That is worth confirming when I build. It also matters whether the old c_2 had anything beyond get() that the body relies on.

The imports change alongside the types: e.a.c_2 goes, and javax.inject.Provider and ImageLoader come in. Beyond these four factories, I still need to look at everything that constructs them or passes values through to InvitePresenterMembersInjector. That likely means the Dagger component and the members injector, which probably still speak c_2 and the old image loader name. If they are not converted in step, the build breaks at the call sites. I also need to check that ImageLoader is really the type the presenter's imageLoader field expects.

A test should build InvitePresenterFactory through create with stub Provider instances and call get(). It should check that the returned presenter carries the model and view from the stubs, plus the error handler, application, image loader and app manager injected afterwards. It should also check that no provider is read before get() is called, which keeps the documented lazy behaviour. A successful compile of the component wiring is the other half of the check.